The snapshot-handling routine in the camera capture screen, onCaptureReady, is harder to read than it should be. Its local byte array is named inconsistently with the rest of the class, which uses "snapshot" everywhere else. The routine also carries a couple of redundant expressions that suggest behaviour they don't have: a string conversion around a value that is already a string, and a bare singleton lookup whose result is thrown away. I'd like this routine tidied so it reads cleanly. Capture, fallback, alert and upload behaviour must stay exactly as it is today.

onCaptureReady runs once per capture command when actionPending is set. It tries a pair of encodings from Settings.snapshotEncodings according to Settings.captureMode, falls back to getSnapshot(null), and shows an alert and resets the mode when things fail. It then either uploads the bytes when their length is at or above MainCanvas.maxPhotoCount, or builds an Image, scaling it down if it is larger than the view. The local holding the bytes is called snapShot. Everything around it in the class uses snapshot: snapshotImage, sendSnapshot, snapshotEncodings, snapshotFailedText. The odd casing makes the local look like a different kind of thing than it is.

This is a cleanup with no functional goal, so every edit has to preserve behaviour exactly. Renaming the local to snapshot is purely lexical. I have to be sure the new name doesn't shadow a field, and I should probably check the class for a field called snapshot before I commit to it. Inside the method the variable feeds getSnapshot results, the null check, imageData, the length comparison, uploadImage, Image.createImage and the three sendSnapshot calls. Every one of those uses has to be renamed together or the method won't compile.

The three alert builders wrap captureModeFailedPrefix in String.valueOf before passing it to the StringBuffer constructor. That wrapper is redundant only if the field is a String. If it is, the single-String constructor gives the same buffer contents. If captureModeFailedPrefix were ever null, though, String.valueOf would yield "null" while the constructor would throw. I still need to check that field's type and how Strings initialises it. Any exception there would currently happen inside the handler around the capture path, so a changed outcome would be visible. If the prefix is always a loaded, non-null String, dropping the wrapper is fine.

Before the scaling step there is a bare ImageScaler.getInstance() call whose result is discarded, and the next line calls the static ImageScaler.scale. Removing that call is only behaviour-preserving if getInstance has no side effect that scale depends on, for example lazily setting up static state. I should look at ImageScaler to confirm scale is self-contained. If it isn't, the right move is to keep the call, not to move initialisation around as part of a tidy-up.

I am deliberately leaving the rest alone. That includes the Vietnamese System.out traces, the duplicated alert-building code per mode, and the threshold logic. Folding the three alert cases into a helper is tempting, but each case pairs a different mode name with a different fallback mode. Restructuring it widens the change beyond readability and risks mixing up the 1→0, 2→0, 3→2 fallbacks. No other code file needs to change, since the variable is local.

For verification I want to pin the observable behaviour. A snapshot whose length is at or above maxPhotoCount clears imageData and sets uploading. Anything smaller gets decoded into snapshotImage, scaled when it exceeds viewWidth or viewHeight, or sent on through sendSnapshot when decoding fails. When both encodings fail in modes 1, 2 and 3, the alert text should be the same concatenation as before and the mode should reset the same way. It is also worth covering a downscale path that exercises ImageScaler.scale without the preceding getInstance call.